The event-handling code is full of redundant casts: results of persistent-class lookups are pushed through an intermediate Object before their real type, and old property values are recast to Comparable even where the method already yields that type. The noise hides what the code does and can mask real type mismatches. The code should read cleanly with unchanged behaviour.

In EventsRestUtils, building a PropertyEvent walks back through later events, repeatedly replacing newPropertyValue with the result of AbstractPersistentEventImpl.getOldPropertyValue. It stops once an event's id is at or below the target id, then undoes the target event itself to get oldPropertyValue. Both calls wrap the result in an explicit (Comparable) cast. The same pattern appears in other event classes as (IssueImpl) (Object), (UserImpl) (Object) and similar double casts around DnqUtils.getPersistentClassInstance. I want to drop these casts rather than add helper wrappers, because a direct cast or plain assignment says exactly what happens and leaves nothing new to maintain.

Dropping the Comparable cast only compiles if getOldPropertyValue is declared to return Comparable or a subtype of it, so I must check its signature and change it if it still returns Object. I should also check that the newPropertyValue variable is typed as Comparable. Null values pass through unchanged either way. Compilation is the main check. An existing event test should still produce the same old and new property values.